When the server's signature-details response has a non-"1" Code and no usable "Data" object (missing or null), the signature details screen shows nothing. The server's error message is not shown to the user. Instead, users should see the Msg text so they know why the details did not load.

Right now the response handler parses Code and Msg and then calls getJSONObject("Data") before it checks Code. When the server sends an error with Data missing or null, that call throws. The branch that shows Msg as a toast is never reached, and the catch block only logs the exception. So the cause is the order: Data is read strictly for every response, even though only the Code "1" path uses it.

I'll switch to optJSONObject("Data"), which returns null in that case and lets control reach the error branch that shows Msg. I could have moved the read inside the Code "1" branch instead, though the sibling preview activity also reads Data with optJSONObject("Data"). But the optional read already gives the same result, as long as only the success path dereferences Data.

One edge case is left: Code "1" with a null Data would still throw inside that branch and end up in the catch. A test should feed a response with Code other than "1" and null Data and check that the Msg toast appears.